The developer options' auto-test tool has a preview-login mode. It is meant to make the app log into a camera and open its live preview a set number of times, then write a spreadsheet report of the run. Nothing in the settings tests exercises this path today, so a broken step could go unnoticed: the start button, the hand-off to the home screen, the preview launch, or the report file. I want a test that runs one preview-login cycle against a lab camera from the developer options, end to end. It should confirm that exactly one report for that device is written and that the report records the run as successful.

The developer options test class already covers the preview code-stream display toggle and the BLE packet separation settings. It opens the page with `openDeveloperOptions`, clicks through, and checks persisted values. Its teardown resets `GlobalConfiguration` flags such as `sIsEnablePreviewCodeSteamDisplay`, `sActiveSeparateBlePacket` and `sBlePacketSizeLimit`. The auto-test entry has no coverage, even though it drives real app behaviour: login, preview and file output.

The flow I want mirrors what a tester does by hand. With beta mode, the developer option and the auto-test entry all switched on through `GlobalConfiguration`, the developer page shows `tv_developer_auto_test`. That entry opens the auto-test page. There I pick preview login, fill in the device id, times, interval and duration, and press start. The app then moves to `HomePageActivity`, which starts the next page on its own, probably the preview. So I wait until the home shadow reports a started activity, then follow it. I keep the counts minimal so the run stays short: times of 1, interval 0 and duration 0.

Several preconditions have to be arranged first. I need a camera added with id 7401 and a Wi-Fi connection. The auto-test start probably refuses to begin without the overlay permission and media access, so I set `ShadowSettings.setCanDrawOverlays(true)` and grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. There is also a short idle after choosing the mode, in case the form fields appear after the selection.

For the assertion, I check the report rather than internal manager state, because the spreadsheet is what a tester actually consumes. I wait until `AutoTestManager.getInstance().isTesting()` turns false, with a generous 15000 ms bound. I then list `GlobalDefines.getAutoTestDir()` for files whose name contains "7401" and ends in ".xlsx", and expect exactly one. Reading it with jxl, I check three cells. Cell (0,2) should read "测试总数：[1]", matching the single run. Cells (3,10) and (7,10) should both read "成功", the per-step success columns for that run. I still need to confirm that jxl is on the test classpath and can open the file the manager writes under that extension.

The main edge case is leakage between tests. `AutoTestManager` is a singleton, and `sIsShowAutoTest` is static. If a run is still active or the flag stays set, later tests could find a manager mid-test or an unexpected menu entry. The teardown therefore checks `sIsShowAutoTest`, clears it, and calls `stopAutoTest()`, alongside the existing flag resets. Counting exactly one report also relies on the output directory starting empty for each test. That is probably true under the test base's fresh app data, but it is worth a check.

In summary, the test pins down that one configured preview-login cycle leads from the auto-test page through the home screen into the next page. It must finish with the manager no longer testing and leave a single per-device report recording one attempt with success in both result columns.